Links inside the FAQ's HTML answers do nothing when tapped. For example, the answer that mentions «Мой налог» shows a link, but a tap on it is swallowed and the user cannot reach the service it points to. Tapping a link in an answer should open its address in the browser. The answers should also be drawn with the FAQ's own style sheet, not only the app's default tag styles. The profile screen test for the FAQ should prove that a tap on such a link really opens it.

Today `FaqScreen` draws HTML answers with `BelbemexHtmlText`, passing only the text and the size. Its `onClick` therefore stays at the default empty lambda, so a tap on an href goes nowhere. `BelbemexHtmlText` also applies only `BelbemexHtmlDefaults.getTagStyles()`, so the `stylesText` that the FAQ content carries never reaches the drawing. I will let `BelbemexHtmlText` accept parsed style blocks placed ahead of the defaults, because the first value of an attribute wins. `FaqScreen` will parse its sheet once, remembered on `stylesText`, and open hrefs through `LocalUriHandler`. That keeps the screen on Compose's standard path, which on Android probably ends in an ACTION_VIEW intent, instead of building intents by hand.

The `faq` test currently only waits for the subtitle. Extending it takes some care. Robolectric does not measure text for real by default, so a tap at computed coordinates could miss. I will run this test with `GraphicsMode.NATIVE` so that glyph boxes are meaningful. The answer sits further down the lazy column, so I first scroll the first scrollable node to a node whose text contains «Мой налог». Several nodes might match, so I take the first. Then I fetch its `TextLayoutResult` through the semantics action and find "Мой налог" in the laid-out text, which is the rendered string and not the HTML source. I tap the centre of that character's bounding box.

For the assertion, I drain the started activities from the application's shadow and take the last one. If nothing was started, `last()` throws, so a dead link still fails the test. The test pins down both the action, `Intent.ACTION_VIEW`, and the exact data string of the link's href, so a wrong or empty href would also fail.